Changing the gradient colors on a GradientRadioButton at runtime has no visible effect. The old gradient stays until the button's size happens to change, which may be never. New colors should show up promptly after they are set, without any resize or relayout done by the caller.

The color setter computes startColor and endColor, sets gradient to null and calls invalidate(). Rebuilding only happens in onLayout, and onLayout returns early whenever changed is false. So a color change on a view whose bounds stay put never gets a new gradient, and invalidate() alone does not trigger a layout pass. The existing comment admits this limit, but it is still a real bug for callers.

I want the setter to call requestLayout() so that a layout pass happens. onLayout should then treat a null gradient as a reason to rebuild even when changed is false. I'd rather keep the rebuild in one place in onLayout than build the shader in the setter, because the gradient depends on width and padding, and those are only reliable after layout. A test should set new colors on a laid-out view without resizing it and check that the paint's shader uses the new colors. It should also check that an unchanged layout with an existing gradient still skips the rebuild.